Screen navigation from the home menu is driven by bare integers passed to `changeFragment` (1 for booking, 2 for history, 4 for help). The comment admits the meaning lives only in HomeActivity. A reader can't tell what each number means without opening that activity, and a mistyped number opens the wrong screen. Callers should name the screen they want.

In HomeFragment's onClick, the booking, history and support tiles call `((HomeActivity)mContext).changeFragment` with a literal index plus a tag string. Packages and airport only show a toast. The index is the real selector, and the comment above the switch says so: HomeActivity defines what the numbers mean. That is a hidden contract. Nothing ties 1 to booking except whatever HomeActivity's switch happens to do. I want named int constants on HomeActivity and callers that reference them.

This is not just HomeFragment. TripInfoFragment uses 0, CabsAdapter uses 6 and BookCabFragment uses 5 with the same method. RegisterFragment calls `changeNotify.changeFragment` with 0 and 2, which likely map to constants on LoginRegisterActivity, so all of these should move together. I'm keeping ints rather than switching to an enum so the `changeFragment` signatures don't change. The constants must hold the exact values the literals had (BOOK_CABS 1, HISTORY 2, HELP 4), so that each tile opens the same screen as before.